The account menu bottom sheet does not build against the current user and funds APIs, and its survey button has no working handler, so tapping it does nothing useful. Bring the sheet in line with the existing session-fetch and funds helpers, and make the survey button close the sheet and open the app's survey web page.

The sheet observes `showKYCVerification` and calls `userViewModel.fetchSession(forceRefresh = false)`, then rebuilds the list from `viewModel.fetchMyData` with the session's authentication state. The funds refresh passes `updatedFundsDeposit ?: userFunds` into `updateAmountValues`. The survey row's click already calls `onSurveyButtonClick()`, but the sheet has no such function. The session-fetch parameter is probably `updateConfigs`, and the funds fallback probably comes from `getUserFunds()` rather than a property, so I'll use those. Before relying on it, I still need to check what `updateConfigs = false` means against the comment that says the session is not force-refreshed.

For the survey, the view model adds `AccountSurveyButtonModel` only while the survey flag is on, and `AccountSurveyButtonBinder` just invokes its callback. So the sheet does the navigation. The page is a web action, and `ActivityRouter.gotoWebViewActionScreen` with a fixed "survey" action key fits that better than a new screen. I keep the key as a private constant. If the fragment has no activity, the handler returns without dismissing. Otherwise it calls `safeDismiss()` and then routes. A test should check that a tap dismisses the sheet and routes with the "survey" action. It should also check that nothing happens when the activity is gone, and that a null deposit still falls back to the user's funds.